The cached Filled.ViewColumn icon in the backup screen sits in a holder class and field with meaningless names (rw8.b), so readers can't tell what is cached or where. Give the holder and its field descriptive names so the caching is self-explanatory.

In BackupScreenContent the ViewColumn case reads a static q04 from rw8.b. If it is null, it builds the "Filled.ViewColumn" vector through p04 and writes the result back, then passes it to vy3.a at 18 dp. The holder's own doc comment already says it keeps this icon, but the names rw8 and b say nothing, and the inline comment repeats the opaque name. I'm renaming the class to ViewColumnIconCache and the field to icon. The private constructor stays, and the comment in this file gets updated to match. A pure rename leaves the null check, the build, the size and the cache write exactly as they are.

Other places may still refer to rw8.b, so I need to search the project and update every reference. Otherwise the build breaks. No behavioural test is needed. Compiling, plus confirming the icon is still built only once and reused on recomposition, is enough.